Reading the accounts a project is shared with through the facade does not read anything. It overwrites the project's stored remote policy instead, so callers get no account list and can change state they never meant to. It should fetch the shared accounts, still respecting online-backup gating.

Right now the facade's `sharedProjectAccounts(id, policy)` forwards to `sdk.setProjectRemotePolicy`. A call that reads like a query therefore writes a policy for the project and returns whatever that write returns. The KDoc even describes it as "storing" a policy, which matches the wrong call rather than the method's name. It probably came from copying the neighbouring policy setter. The fix is to route it to `sdk.sharedProjectAccounts` with the same arguments.

I keep the `ifBackupC(policy)` gating and the `.await()`. Accounts without online backup should still read with `RemotePolicy.NEVER`, just as the sync calls do. I'm rewording the doc comment so it talks about reading, not storing. I still need to check that the SDK method's return type matches the interface signature, since the inferred return type changes. I also need to find any callers or tests that relied on the side effect.

A test should pin down two things. With a mocked `TalsaNia`, the facade must call `sharedProjectAccounts` and never `setProjectRemotePolicy`. Without backup, the policy passed through must be `NEVER`.